The per-platform checkout polling tasks still expose Java-style getter and setter methods for the shop id and platform name. They should become plain Kotlin properties, and the task manager should keep working against that property-based contract. This keeps the polling code readable and consistent as it is reorganised.

Today the manager's flush loop does four things: it clears `CheckoutSessionStore.pendingIds`, cancels each task, records its platform through `getPlatformName()` and clears `tasks`. `startTask` calls `setShopId(shopId)` and then `pollAll()`, but only when `isCancel` is false. The task contract is moving to a Kotlin interface that declares `var shopId` and `val platformName`. Against a Kotlin property, explicit `getPlatformName()` and `setShopId()` calls will not compile, so this file has to switch to property access. I'll read `platformName` and assign `task.shopId`. Wrapping the properties in accessor methods would only keep the Java style I'm trying to drop.

The behaviour must stay exactly as it is. Flushing still re-populates `pendingIds` with every cancelled task's platform name before clearing `tasks`. `startTask` still skips polling on cancel. Every platform task implementation probably needs its getter and setter turned into overrides of these properties, and that still needs a look. A test should pin down two things. After a flush, `pendingIds` holds each task's `platformName` and `tasks` is empty. A non-cancel `startTask` sets the task's `shopId` and calls `pollAll`.